The avatar viewer screen and several other activities, dialogs and views still explicitly cast the result of every findViewById call, for example to RelativeLayout, PhotoView, ProgressBar or Button. These casts are redundant noise that the IDE flags on every build. The code should read cleanly without them, with no change in behavior, so that real warnings stand out and future edits stay simple.

Right now initViews in UserAvatarViewerActivity casts each lookup: container to RelativeLayout, photoView to PhotoView, loadingBar to ProgressBar. The popup code also casts btnSave and btnCancel from pwView.findViewById to Button. The project probably targets a compile SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I plan to drop them and let inference do the work, since the target types are already declared on the fields and local variables. The plain View cast passed to showAtLocation is a separate case. I won't try to suppress the lint warning instead, because removing the casts is simpler and loses nothing.

The one edge case is inference. When the result goes straight into a typed field or local, like container, photoView, btnSave or btnCancel, inference works. A call whose result is passed directly as an argument or chained may still need an explicit type, so I'll only touch assignments and returns. The other classes need the same sweep: AddLeaveGroupMemberActivity, LieaveItemView's getCheckBox return, TopicImageViewerActivity.bindViews and ClassSelectDialog. There is no logic to test. A successful compile plus opening the avatar viewer, with its scale animation, zoom limits and save/cancel popup, is enough to confirm nothing changed.